On the series page, picking another season no longer works. The helpers behind season selection, the favourite toggle and bookmark tracking still expect a view model and state fields that the series screen does not use any more, so the episodes of the chosen season are never attached to the season cluster. The wanted behaviour is that choosing a season loads its episodes into that cluster. The cluster should show a loading state while the request runs, clear it on success, and keep a reload marker when loading fails. Users rely on this to browse any season other than the first.

Today the season update coroutine takes a ZalnoZaFragmentViewModel and writes into its `_uiState`. It matches seasons by `id`, copies the result into `teasers`, and flags failures with `hasError`. The series screen is now driven by ZalnoZaViewModel. Its state and its season model use different names: seasons are keyed by `url`, they carry a `teaser` field, and clusters track `isLoading`, not an error flag. The coroutine therefore points at the wrong view model and the wrong fields, and the view model has no entry point that starts a season load. I will retarget the coroutine to ZalnoZaViewModel and write through its `uiState`. That flow probably needs to be mutable and reachable from inside the package, so I still need to confirm it is declared that way.

The update runs as a compare-and-set loop. It reads the current state and rebuilds the module cluster list, changing only the cluster at `clusterIndex` and probably returning the others unchanged. It retries if another writer got in first, and that retry behaviour stays. I match the selected season by `url`, because the value passed in as `seriesId` is really the season URL from the view model's new entry point. On success I attach `result.data?.teaser` to that season, set `selectedSeasonIndex`, clear `reloadSeasonUrl` and set `isLoading` to false.

The branch comments were wrong about what two of the states mean. Branch 1 was described as loading and branch 2 as an error. If the `when` switches on the resource status ordinal, the order is probably success, error, loading, so I relabel them. Branch 1 is the error case. It stores the season URL in `reloadSeasonUrl` so the UI can offer a retry, unless the season is missing from a non-null list, in which case the cluster keeps its previous reload value. Branch 2 is loading. It keeps the existing teasers, clears the reload marker and sets `isLoading` to true. I still need to check the status enum order before relying on this mapping.

When `seasons` is null, `selectedSeasonIndex` falls back to 0 through the elvis operator. For the new state I call the ZalnoZaUiState constructor with every field and only `moduleClusterList` replaced. The obvious alternative is `copy(moduleClusterList = ...)`. I use the full constructor so that this writer matches the favourite toggle, which builds its state the same way. The risk is positional ordering, so I will check the argument order against the declaration carefully.

The coroutines around it need the same retargeting. UpdateFavoriteCoroutine reads `contentType` instead of `state` and flips `isFavorite` through the same kind of loop. TrackBookmarkCoroutine reads `tracking`, and now passes the profile count and the chen-mode flag to `trackClickEvent`. SelectSeriesSeasonCoroutine switches to the new view model. The view model has to make `seriesContent` and `activeProfile` internal and add methods that launch the season selection and the favourite toggle. It also needs a live-data accessor for dynamic recommendations.

A Robolectric test should start the local content server and build the repository against it. It should then select a season on a real ZalnoZaViewModel and drain the main looper. Finally it should assert that the target cluster's selected season now carries the loaded teaser, that `selectedSeasonIndex` points at it, and that `isLoading` is false with `reloadSeasonUrl` cleared.